The loop that builds structure view entries from a dialog file's PSI children keeps each child's node type in a local variable named `tn`. That name says nothing about what it holds, and it is compared over and over in a long chain of else-if branches covering queries, answers, keys, expressions, subrules, rules, triggers, topic lists and basic rules. Anyone maintaining this has to work it out each time. The variable should carry a descriptive name so the branching reads plainly. Nothing about the structure view, its icons or its key elements should change.

Inside the loop over `children`, the code gets `child.getNode().getElementType()`, stores it in `tn`, and then runs a long else-if chain against `DialogTypes` constants and `DialogGroupType.isKey`. Each branch sets `icon` and `keyElement`. Some branches, such as SUBRULEINPUT, TRIGGER and TOPIC_LIST, go down into grandchildren or first and last children instead. `tn` is an abbreviation that is hard to decode. With about a dozen comparisons against it spread over dozens of lines, a reader keeps having to recall what it means. This is purely a readability problem. No behaviour is wrong.

I'm renaming it to `elementType`. That matches the getter it comes from and the `IElementType` type, so there is no guesswork left. I considered other options the code suggests. One is pulling `child.getNode().getElementType()` into each comparison, as the grandchild checks already do inline, but that would repeat the call in every branch. Another is turning the chain into a switch, but `IElementType` instances are not constants a Java switch can use. The `DialogGroupType.isKey` branch also isn't an equality test, so the else-if chain stays. The nested grandchild checks keep their inline calls, because they work on a different element and don't share the variable.

The rename has to reach every use in the method: the ROBOT_QUERY, ROBOT_ANSWER, key, EXP, SUBRULES, SUBRULE, SUBRULEINPUT, combined RULES/RULE, TRIGGER, TOPIC_LIST and BASIC_RULE branches. Missing one would fail to compile, so the compiler catches it. The only real risk is shadowing. I need to confirm nothing else in scope is already called `elementType`, such as a field or another local further down in the method. If something is, the new name would clash or quietly refer to the wrong thing. The variable is local to the loop body, so no other file is affected.

Because the branch conditions, icon assignments and `keyElement` choices stay exactly as they are, behaviour does not change. A test would not need to catch a fix. It would confirm that the structure view for a representative dialog file still produces the same entries and icons, with queries, answers, subrules, rules, triggers and topic lists all appearing as before. If such a test exists, running it unchanged is enough. If not, a snapshot of the tree for a small sample file would pin this behaviour down for future refactors.